Several inject methods in PresentationComponent have parameter names that don't match their types. Both InAppRatingBadPath dialogs share the name inAppRatingDialog, and VendorClient's parameter is called homeService. This misleads readers about what each method fills. The names should match the types.

In PresentationComponent, inject(InAppRatingBadPathEndDialog) and inject(InAppRatingBadPathDialog) both name their parameter inAppRatingDialog. inject(vendor.VendorClient) names its parameter homeService. The methods are overloads, so the parameter type picks which fields get filled. Because the names don't say that, a doc comment above the BadPathEnd method has to explain that the type, not the shared name, decides. I'd rather rename each parameter after its type: inAppRatingBadPathEndDialog, inAppRatingBadPathDialog and vendorClient. That makes the comment redundant, so I drop it. I keep the comment on the VendorClient method, because it describes a real coupling: VendorClient is both an injection target and something the component provides.

Parameter names in an interface aren't part of the method signature. Callers and implementations keep working unchanged, so this is behaviour-neutral. The matching tidy-up in AppComponent removes the extra local Provider aliases (networkManagerProvider, downloadQueueProvider, sessionHelperProvider) and passes the fields directly. Each alias held the same object as its field, so that is also neutral. No new test is needed; the existing injection and graph-construction tests should pass as they are.